In the match odds list, a row that gets recycled can show another entry's time when parsing the current entry's date fails. The failure is quietly swallowed, so users see a wrong time next to correct odds. A row whose time cannot be worked out should show no time instead.

Right now onBindViewHolder sets the session, rate, overs and score text inside a try block, then parses entry.getSubDate() for the time. The parse takes from the first space up to the last colon, and a missing space or colon throws. The catch swallows the exception. The other setters run before the parse and don't fail, so the only view left stale is timeText, which keeps whatever the recycled holder last showed. That is the cause of one entry's time appearing on another entry's row. The cast to OddsHolder sits outside the try, so a holder of the wrong type still throws, and that stays as it is.

I'll clear timeText to an empty string right before the date handling, so a failed parse leaves the row blank instead of stale. I'm not moving the parse into its own guarded path or adding a fallback string. A blank time is the honest result, and the change stays small. I'll also update the comment above the try to say that only the time can fail and that it is cleared first. A test should bind a holder first with an entry whose date parses and then with one lacking a space or colon, and check that timeText ends up empty.